The JSON helper functions that read values safely (arrays, longs, strings, booleans, doubles) still log their warnings through the older session event logger. They do it through a Kotlin default-arguments bridge and a bare bitmask that nobody can read. Other utilities, such as the progress bar and network checks, now report through the SDK graph's log manager. These parsing warnings should go there too, so that all warnings are handled the same way. The helpers' return values and fallbacks must not change.

Each safe accessor in JsonUtils wraps its read in a try/catch. The catch builds a message from the accessor name, the field (or, for the array variant, the array itself) and the exception message. It reports that message as LogLevel.WARNING and then returns null, the caller's default, or whatever value it already holds. The reporting goes through SessionEventLogger.DefaultImpls.sendMessage, with SdkConfig.getGraph().getEventLogger() passed as the receiver. The call also carries a trailing mask of 28 and a null marker, which is how Java reaches a Kotlin interface method that has default parameters.

The mask matters more than it looks. Bits 2, 3 and 4 are set, so the third, fourth and fifth arguments are treated as "use the default". The literal null, false and null written at those positions are thrown away. Whatever the fourth parameter means, its effective value today is the declared default and not the false a reader would take from the source. That is confusing, and the call is also tied to the old event logger accessor.

NetworkUtils and ProgressBarUtils now reach the logger through the graph's log manager. NetworkUtils calls getLogManager().sendMessage from Kotlin, and ProgressBarUtils makes the same move from Java. I'll use the same route here and call sendMessage on SdkConfig.getGraph().getLogManager() directly, with all five arguments spelled out. That removes the DefaultImpls bridge and the mask, so the arguments in the source are the arguments that are used. I'll pass true for the fourth flag, matching the ProgressBarUtils call, so both Java callers agree. I could have kept the bridge and only swapped the receiver, but the mask would still hide what is sent.

Only the catch blocks change. The message strings stay exactly as they are. That includes the two "JSONObject.getSafeString" prefixes, where the second belongs to the variant that takes a default. Which message text a helper emits is outside this task. The return paths stay the same as well: getSafeArrayObject and getLng still return the variable, which stays null after a failure; the string-with-default, boolean and double helpers fall back to def; and the JSONArray string helper returns null.

One subtlety: writing true explicitly may behave differently from the default the mask used to select. I should check the declared default of that parameter on SessionEventLogger to see whether these warnings will now be handled differently, for example sent somewhere new or flagged another way. I also need to confirm that getLogManager() exists on the graph object and is reachable from Java under that name. Any other Java file still calling DefaultImpls with a mask should probably get the same treatment, and the session event logger import in this file may become unused.

For tests, I'd inject a fake logger into the graph and feed each accessor a JSONObject that throws for the requested field, such as a wrong type. The tests should check three things: sendMessage is called once on the log manager with the expected prefix and field, at LogLevel.WARNING, with the flag set to true; the return value is still null or def as before; and a successful read logs nothing.